The case repository's step for adding names to fetched cases and saving them no longer fits the rest of the repository. It reaches for a local store under a name the repository does not expose, and passes possibly missing group, tenant and author names where text is required. Fetched cases should come back with their owner group, tenant and author names filled in, empty when a name cannot be found, and be saved once when storing is requested.

Today AddNamesAndStoresBlock walks each case and asks the repository for the owner group name, the tenant name and each step field's author name. It copies the case with those names, plus unreadCount = 0L and isUnread = false. It then saves the whole list through repository.localDataSource. But the repository's store is called caseLocalDataSource and is private, and the name lookups can return null. Call sites in CaseRepositoryImpl are moving to plain calls such as addNamesAndStores(result) inside withContext. So I want a CaseRepositoryImpl extension that takes the cases and the isStore flag. The block seems to need a CoroutineScope receiver, so the extension opens one with coroutineScope and runs the block inside it, instead of making every caller build the block itself.

For missing names I default to "". I do it in the copy for group and tenant, and through withAuthorName for fields and events, which now accept a nullable name. That keeps Case's text fields non-null and matches the single-case addNamesAndStore. I drop unreadCount and isUnread from the copy, probably because Case no longer carries them. The comment saying every case is marked read still needs a look. Saving stays one saveSteps(result, true) call after the loop. The setOnlineStatus call site now gets a Result2 and also needs a look. Tests should check that unknown names become empty strings, that nothing is saved when isStore is false, and that one save holds exactly the returned list.